The "more apps" entry in the main screen's navigation does nothing when tapped. Tapping it should open the store's listing of the publisher's other apps. If no store app is installed, the user should see a short message instead of a crash. The YouTube client also needs to take its root URL from configuration.

Right now `onMoreClick` in MainActivity is an empty handler bound to `moreAppRelativeLayoutContainer`, so the row looks tappable but nothing happens. I plan to fire an ACTION_VIEW intent with a `market://search?q=pub:welderex` URI. That way the store app handles it and shows every app from that publisher, and I don't have to keep a hard-coded list. Some devices, emulators and test environments have nothing that resolves `market://`. So I wrap `startActivity` and catch `ActivityNotFoundException`, then show a long Toast saying the market app can't be found. I still need to check that `Uri`, `ActivityNotFoundException` and `Toast` are imported.

While I'm in `onCreate`, the `YouTube.Builder` currently uses the library's default root URL. I'll pass `ApplicationConstant.youTubeRootUrl()` through `setRootUrl` so tests can point the client at a local endpoint. That helper probably still needs adding in ApplicationConstant. A test should check two things: clicking the container starts an ACTION_VIEW intent with that exact URI, and when no activity resolves it, the Toast appears and nothing crashes.